When a CheckedLayout is capped by its maximum width, only its own reported width shrinks. Its children keep the sizes and positions worked out for the wider space, so content overflows or gets clipped. Children should be laid out to fit within the capped width.

Right now onMeasure calls super.onMeasure with the incoming specs. If measuredWidth ends up larger than maxWidth, it only calls setMeasuredDimension with maxWidth and the existing measuredHeight. ConstraintLayout has already measured and solved its children against the wider spec, so the layout claims to be maxWidth wide while its children are still sized for more. Anything constrained to the end edge or set to match constraints spills past the bounds or gets cut off, and the height can be wrong too, because text wrapping was computed for the wider space.

My fix is to run super.onMeasure a second time with an EXACTLY spec of maxWidth and the original heightMeasureSpec. The solver then re-measures the children at that width and sets a height that matches. The cost is a second pass, but only when the cap is hit. I'll update the doc comment to describe this. A test should give a spec wider than maxWidth and check that the measured width equals maxWidth, that no child extends past it, and that wrapped text makes the height grow.